Payment screens have no shared way to turn a card's source_type_channel value into a label for the card network. Mastercard, Visa and Amex cards should each get their own string resource, and any other channel should fall back to a generic card label. This keeps the display the same everywhere.

PayUtils currently holds static helpers for building multipart image parts, but nothing that maps a card channel to something displayable. Callers that want to show the card network would each have to compare the raw channel string themselves. That leads to uneven handling of case and of unknown values. I'm adding a single @JvmStatic helper so Java callers can use it too. It lowercases the channel and matches "master", "visa" and "amex" to the string resources master_card_name, visa_card_name and amex_card_name. Everything else maps to default_card_name.

The function is named getCardIcon, but it returns string resource ids, not drawables, so I'm documenting that in the KDoc. Lowercasing means "VISA" and "Visa" both resolve. An empty or unexpected channel falls through to the default rather than throwing. The four string resources probably still need to be added to com.ixdenix.user resources. A test should check each known channel in mixed case, plus an unknown value hitting the default.